When a DeviceOnboardingErrorModel is built through the constructor that takes a defaults mask, any argument left at its default arrives as null or zero and is stored as-is. The error screen then lacks its default image, message, title and primary button. Defaulted fields should get their proper default values.

The constructor that takes `defaultsMask` hands every argument straight to the primary constructor and never reads the mask. Its own comment says defaulted arguments come in as null. So a caller relying on defaults gets a zero drawable and zero string ids. It also gets a null `primaryAction` stored in a field typed as non-null `ButtonActions`. The cause is simply that the mask is ignored.

I'll check one bit per parameter. Bit 1 selects `R.drawable.ic_bulb_icon_64_black` for the image, bit 2 selects `R.string.oops_we_couldnot_find_your` for the message, bit 4 selects `R.string.blind` for the header, and bit 8 builds a fresh `ButtonActions()` for the primary action. When a bit is clear, the passed value is kept. I'm doing this inside the delegating call rather than with nullable fields or a factory, so the data class shape and every other constructor stay as they are. The remaining four parameters keep passing through unchanged. Whether any of them has a non-null default tied to a higher mask bit still needs a look.

A test should check three cases. A mask of 0 must keep every supplied value. A mask of 15 must yield all four defaults. A mixed mask, such as 2 or 8, must replace only the matching field.